The Turkmen string table no longer satisfies the string interfaces it implements. Several sub-interfaces and the extended context now declare keys that this class does not provide, and one method it marks as an override, `sharedWith`, is no longer declared by any of them. As a result the build breaks, and screens that read these keys have no Turkmen text. Every key should have a Turkmen text that means the same as the English and Russian ones. Where an existing Turkmen key already says the right thing, it should be reused so the wording stays consistent.

Right now the Turkmen class ends at `pickFriendForChild`. It has no implementations for a long list of keys that the interfaces now require. These fall into two groups. The first is a set of sub-interface keys with no table text, such as `priceText`, `dayLabel`, `routeFrom`, `formatInstruction`, `routeModeLabel`, and odd names like `L`, `Y9`, `de` and `I4`; what those odd names mean is unclear to me, so I go by what their readers show. The second is extended-context keys, such as `aboutIntro`, `breakStartLabel`, `formatHeadway`, `formatZoned`, `formatDuration` and `savedTab`. Separately, `sharedWith` still carries `@Override` but no interface declares it any more, and that alone is a compile error. So I drop the annotation and keep the method. The Russian table needs the same fix on its now-orphaned getters, and the English table gets the same set of keys. I should check the remaining locale classes for the same gap.

I considered a shared default in the interface, but that would put English text on Turkmen screens. Instead I write each key in the class, following the English table entry by entry so the two stay parallel. Where an existing key already carries the meaning, I delegate rather than write a second copy. Examples: `dayLabel` uses `nextPage`, `approxLabel` uses `approximateAddress`, `reportProblem` uses `reportAnError`, `getRetryLabel` uses `notRunningLabel`, `formatCountValue` uses `formatCount`, `t7` uses `updateAvailable`, and `savedTab` uses `savedLabel`. That way a later wording fix lands in one place. Keys that only pass data through keep it as is: `cityLabel`, `localizeName`, `localizeLabel` and `transliterate` return their input, and `convertDistance` returns meters unchanged.

Two keys have no text anyone knows. `noteText` has a single reader, `MapContentRenderer`, and nothing builds that. For `getPairs`, I do not know the (first, second) pairs the step list expects. Inventing content would hide the gap, so both throw `UnsupportedOperationException` with a message naming the reason. `optionLabels` returns an empty list, and `getInfoLine` returns an empty string.

The formatting keys have edge cases worth getting right.
- `formatDuration` rounds to the nearest minute by adding 30 seconds before dividing by 60. Below 60 minutes it prints "N min"; otherwise it prints hours as "sag" plus the leftover minutes.
- `formatTime` reuses `formatDuration`.
- `formatZoned` formats with the "HH:mm" pattern.
- `linkKindLabel` maps only "website"; other kinds pass through.
- `routeModeLabel` maps "transit" and "walk", and anything else falls to the driving text.
- `formatInstruction` and `maneuverText` both go through `maneuverInstruction` with a null third argument, so the modifier and destination are not used.
- `breakStartLabel` and `breakEndLabel` attach "-dan" and "-a çenli" to the time string.

Beyond the other locale tables, the Russian class also renames `getLaterLabel2` to `remindLater`, and I need to confirm the Turkmen class already provides `remindLater`. `LocaleStrings` receives throwing stubs for the navigation keys its variants never carry; I should check that no reader reaches those through `LocaleStrings`.

A test should first confirm the class compiles against every interface. Then it should pin the formatting boundaries:
- For `formatDuration`, 89 seconds gives "1 min", 90 gives "2 min", and 3570 gives "1 sag 0 min".
- `formatZoned` gives a two-digit hour and minute.
- `linkKindLabel` returns "Web sahypa" for "website" and echoes any other kind.
- `routeModeLabel` covers all three branches.
- `noteText` and `getPairs` throw.

It should also assert that the delegating keys return exactly what their targets return, so the two cannot drift apart.